On the My Clients screen, if fetching the client count fails after the user has already left the screen, the app crashes. This happens when the tab's fragment has been detached or its host activity destroyed. The late failure should be ignored: no toast and no crash. This matters because slow or dropped networks make such late failures common. A regression test should cover it.

The error listener for the client-count request in MyClientsFragment does two things. It checks HouseService2.isNetworkConnected(ctx), then calls getString to build a toast. getString goes through the fragment's resources, which need the fragment to be attached. When the answer arrives after the host has been paused, stopped and destroyed, the call throws (probably IllegalStateException) and the app goes down. The listener also does not know whether anyone is still looking at the screen.

I plan to return early when isAdded() is false. Another option is to read the string through ctx, since that context is already held. That would avoid the exception, but it would still show a toast for a screen the user has left. Bailing out covers both problems. Cancelling the request on destroy would also work, but it needs request tagging, which I haven't checked exists. The early return is the smallest fix and keeps the attached case unchanged.

For the test in ClientsTest, I stop StubServer so the count request fails. I build a plain FragmentActivity and add a new MyClientsFragment(host.get()) with commitNow. Then I pause, stop and destroy the host, and wait about 1.5 seconds for the failure to come back. StubServer is restarted in a finally block. The test passes if nothing throws while the late error is handled.